The order panel's price sheet still builds its price from the raw calculation response. The existing mapping from a calculation response to PriceInfo (IntentExtras.toDomainModel) is kept out of the build because the types it needs are declared nowhere. I want the order panel's price to go through that mapping, so the sheet gets clean line items: absent titles, values and details become empty strings, and missing arrival time and distance get defaults.

Today OrderViewModel3 builds PriceInfo directly from the response's price string, subtitle and the non-null entries of its raw detail list. OrderPanelListener2 then picks the PriceDetailDto rows out of it. The mapping that normalises the response already exists in the left-out companion, but it calls a 16-argument PriceInfo constructor and a PriceInfo.EMPTY. It also uses three small types for line items, intercity flags and demand level, and none of these exist. To bring it back with its call form unchanged, I'll declare those types and the EMPTY instance next to PriceInfo. I'll also add a secondary constructor that takes the full calculation shape and forwards only what screens use: price string, subtitle, line items, time to arrival (0 when null) and distance (0f when null). The currency, feed time, route, flags, button state, type and demand arguments are dropped because nothing shows them. Rewriting the mapper to call the primary constructor directly would also work, but it would lose the one place that documents the response's full shape.

The view model then calls toDomainModel(it, null), and the listener filters its items for the new line-item type instead of PriceDetailDto. Tests should check that a null response returns EMPTY, that null detail fields become "" with order kept, that a null time or distance gives 0, and that the sheet's rows come out from the mapped items.